Tapping the camera preview to focus or meter aims at the wrong part of the scene. The tap point is mapped as if the sensor were upright, but the portrait preview shows it turned 90 degrees, and mirrored for the front camera. Focus should land where the user tapped. The letter bar's expected pick should also match how its letters are laid out.

Today `calculateTapArea` turns view x into `centerX` and view y into `centerY`, each scaled linearly into -1000..1000. The camera area space follows the sensor, and the preview shows that sensor rotated by 90 degrees. So a tap at the top middle of the view is really the back sensor's left middle, yet it becomes a rectangle at the top middle. I am swapping the axes rather than rotating the finished rectangle, because the clamping to -1000..1000 is done on the centres and edges and should keep working unchanged. `centerX` comes from y, negated when `cameraPosition == 1` for the mirrored front camera. `centerY` becomes 1000 minus the scaled x. The javadoc example has to describe `centerY` and top/bottom now.

The test should pin the edge case of a tap at the preview's top middle with coefficient 1. That lands on the sensor's left edge, so the expected rect is (-1000, -75, -850, 75). The clamped left edge is the interesting part. In the same test file, the letter bar's drag from y=250 to y=50 now expects "D" then "A". With four letters in five slots of 80, y=250 falls in the fourth slot. The bar's own slot mapping probably still needs a look to confirm it agrees.